SuperCashService compares Build.VERSION.SDK_INT against bare numbers such as 18 and 21, and it sets the popup window's gravity to the literal 49. A reader cannot tell which Android releases the version checks refer to, or where on screen the popup is anchored, without looking the numbers up. The checks and the gravity value should be written so their meaning is clear from the code. The service's behaviour on every API level, and the popup's placement at the top centre of the screen, must stay exactly as they are.

The service branches on the platform version in several places. In onStartCommand it calls startForeground with an empty Notification only when SDK_INT is below 18. The foreground-app detection loop, and checkExecAnotherApp, take the Lollipop path (getTopPackageNameAboveLolliPop, isLolliPopHomeScreen) when SDK_INT is 21 or higher. When the PopupHomeView is built, its WindowManager.LayoutParams gravity is set to 49. None of this is wrong, but the bare numbers hide intent. That matters most for 49, which only means "top, horizontally centred" if you know the Gravity bit layout.

I'll swap each literal for the framework constant with the same value. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 is Build.VERSION_CODES.LOLLIPOP. 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). I'm writing the gravity as the OR of two flags rather than one named constant because that is how layout gravity is normally expressed, and it tells the reader the popup's position. The comparison operators stay as they are: strict less-than for the foreground check and greater-or-equal for the Lollipop checks. That way each boundary API level falls on the same side as before. These constants are compile-time values inlined by javac, so older devices need nothing new at runtime. I do need to check that android.view.Gravity is imported in this file and add the import if it is missing.

Behaviour should be identical, so a test only needs to confirm the values are unchanged. The gravity set on the popup's layout params should still equal 49. On API 17 the empty-notification startForeground call should still happen, and on API 18 it should not. API 20 should take the pre-Lollipop detection path and API 21 the Lollipop path.